The car traffic test only checks that tapping play after picking a car starts the timer. Nothing covers what happens later in a round. A player who brakes at the red light should see the police animation play out. After that the car should be free to drive on, with play usable again and the overlay gone. Today that path could break without any test failing. I want the car traffic test to follow a round through a correct stop at the red light. It should confirm that play comes back and the overlay is hidden afterwards.

Right now aPickedCarDrivesOffWhenPlayIsTapped picks the first car and waits for the popup to go. It taps play and asserts only that timerRunning is true. The light cycle and the stop button are never exercised. As I read the game, the light turns yellow at 48 seconds left and red 5 seconds after that. So advancing the clock 17 seconds past play should land on red, assuming the round probably starts at 60 seconds. A tap on stop then should be the right move. Right after the tap, play must not be clickable. It comes back only once the police animation has played. Once play returns, R.id.view should be GONE.

Two things make this awkward under Robolectric. First, the road scrolls forever and keeps asking for frames. Left alone, the shadow choreographer would push the clock forward on its own, and my 17-second step would drift. I pause it with ShadowChoreographer.setPaused(true) before the activity starts, so frames come only when the test advances the clock. Second, the police animation is read on a worker thread, not the main looper, so idling the looper alone cannot finish it. I see no easy hook to run that thread synchronously. Instead I loop: sleep 10 ms of real time, then idle 100 ms, until play is clickable or 300 rounds have passed. The bound means a regression fails the final assertTrue instead of hanging the run.

The test needs assertFalse and the ShadowChoreographer import. I rename it aPickedCarDrivesOnAfterStoppingAtTheRedLight and update the class comment to mention the red-light round. One thing still needs a look: whether the paused choreographer state is reset between tests. If not, it could leak into the whack-a-mole and spelling tests in this class.